In the JCTJ list, tapping a user opens the other-user home page, but it does not reliably show the tapped user. The extra key used here differs from the one the leaderboard list uses for the same page. Both lists should hand over the user id under one key so the right profile loads. The import-icon display should also use the shared visibility helper the rest of the code is moving to.

Right now JctjItemAdapter puts bean.getUserId() into the intent under AppConfig.EXTRA_USER_ID before starting OtherHomePageActivity. PhbItemAdapter also opens OtherHomePageActivity, and it is being switched to AppConfig.FOLLOW_OTHER_USER_ID. If these two callers send different keys, the page can read the user id only for some of them. The fix is to use FOLLOW_OTHER_USER_ID here too. I still need to check which key OtherHomePageActivity actually reads, because these two callers agreeing is not proof that it matches that key.

The import flag currently goes through AppUtils.showImportIcon. Other code is moving to the AppUtils helpers in util.common, so I switch this call to AppUtils.setVisible(holder.importIv, bean.isImport()). I need to confirm that setVisible gives the same hidden state as before when isImport() is false, whether that is GONE or INVISIBLE, or the row layout could shift. A test should tap a JCTJ row and assert that the started intent carries the user id under FOLLOW_OTHER_USER_ID. It should also check that the icon is visible only for rows that are import items.